Composables across the app read typography and shape tokens through opaque single-letter fields such as `.h`, `.j`, `.k_2`, `.i` and `.b`. A reader cannot tell which Material style a label or chip uses. Call sites should name the role instead (title medium, body large, body medium, small shape and so on), so styling is readable and reviewable. Rendering must not change.

In this file, `FilterItem` builds its text style by copying `Y_2.c(composer).h` with an overridden font weight. `CategoryChip` uses `.j` for its label. `SelectableOptionRow` passes `.h` straight to the text call. The meaning of these fields is unclear from the names. Reading them against the other call sites being renamed, `.h` lines up with titleMedium, `.k_2` with bodyMedium, `.i` with titleSmall, `.g` with titleLarge and `.l` with bodySmall. On the shapes holder, `.b` lines up with small. Java callers reach the same slots through getters like `getTitleMedium()`. So the fix is to point every call site at the named accessor. Introducing local aliases or comments would leave the cryptic access in place.

Each replacement has to map to exactly the same slot, or the UI shifts silently. The `U_2.a(...)` copy calls keep their other arguments untouched, including the weight and the bitmask, and only the base style they copy from changes. The same rename has to be applied in every other file that touches these fields, or the build breaks once the short names go away. A few call sites likely remain elsewhere and still need a look. A screenshot test of the filter item, the category chip in both selected and unselected states, and the option row should show identical output before and after.